Code that looks up resources through the R2 constants class uses nested class names (Layout2, Id, Id2, String, Color2, Drawable2) that differ from the usual lowercase R layout. Two separate id classes split the ids between them. Lookups should read R2.layout, R2.id, R2.string and so on, consistently across the generated bindings and app code.

Right now FragmentVideoShowBinding's static initializer registers its three included layouts through R2.Layout2 and maps video_show_view and img_video_player through R2.Id. DataBinderMapperImpl, InputEditDialogBinding, VideoShowAdapter and the presenters use these same odd names. Some ids sit in Id and others in Id2, which makes it unclear where to look. I am renaming the nested classes in R2 to the lowercase R names (layout, id, string, color, drawable) and merging Id and Id2 into one id class. Keeping the old names plus aliases would leave two ways to reference the same constant, so I am not doing that.

Every caller has to move at once, or compilation breaks. So I update this binding's setIncludes layout array and viewIds entries, plus the other bindings, the mapper and the presenters. I still need to check that R2's id class actually declares video_show_view, img_video_player and the comment-input ids, and that the layout class declares the video layouts. Only some of R2's members are visible to me, so this needs a look.

A useful check is a clean compile with no leftover references to the old class names. Beyond that, I want to confirm that the slot numbers 5–9 still resolve to the same views.